The score-list malformed-line test writes its temporary fixture through hand-rolled file and charset calls instead of the project's shared test helper for writing files. Make the fixture setup go through the common helper so test file writing is uniform and easier to maintain.

In malformedLineFallsBackToTheDefaults the test creates a temp file under "target", then writes its content with Files.write on file.toPath() using StandardCharsets.UTF_8 bytes. After that it loads the file into a ScoreList and asserts a size of 2. The fixture is one valid record line and one "broken" line. The write is plain boilerplate that probably also shows up in other tests. NppTestSupport.write(file, content) is meant to do the same job, so I call it and drop the java.nio.charset.StandardCharsets and java.nio.file.Files imports, which then go unused.

I still need to check that NppTestSupport.write takes a File and a String and writes UTF-8. A different encoding would not matter for this ASCII content, but it would be a hidden difference in behaviour. The content string stays the same, including the trailing newline. The assertions stay as they are, so the test keeps checking that a malformed line falls back to the defaults and that both lines are counted.